The free VIP screen never shows today's watch counts and caps for its three watch-video panels. The panels' hours and "count/cap" labels stay unfilled, and the refresh indicator can stay spinning. The reply should update the counts the clicks check and show each panel's numbers.

FreeVIPActivity keeps its binding in the lazy recordBinding, built through FreeVipDispatcher with index 0. Outside code has no typed way to reach it. It also has only DEFAULT_CODE as its default. A new observer for the viptimelength reply has to count the answer on the view model and stop refreshLayout on the second one. It then writes nameView, scoreView, detailView, actionView, countView and labelView, so it needs the binding as a MainScreenBinding. I am adding getBinding(), which casts recordBinding.getValue(). I prefer that to exposing the Lazy and casting in each caller, because the cast then sits in one place. DEFAULT_INDEX just aliases DEFAULT_CODE under the name the dispatcher and VipStatusUpdater read.

If recordBinding ever produced another binding type, the cast would throw, so FreeVipDispatcher 0 still needs a check that it really builds MainScreenBinding. A test should feed a VIPTimeLengthBean and check that the view model fields and the six labels are set. It should also check that a null data or a failure leaves the counts as they were, and that refreshing stops only when offset reaches 2.